The values callers pass to RadioUtils.notifyMessage and IconToast.setIconAndMessage to pick the toast icon are constants named for playback modes (stopped, paused, playing), and the audio focus helper is oddly called requestAudioFocus2. Readers can't tell which icon a call shows. The names should say what they mean, with no change in behaviour.

Today RadioUtils declares MODE_STOPPED = 0, MODE_PLAYING = 1 and MODE_PAUSED = 2. Their comment only notes that the values don't follow declaration order. Yet every use I know of feeds them to IconToast.setIconAndMessage, either directly or through notifyMessage. There, 1 draws the info icon, 0 the error icon, and 2 or anything else leaves hasIcon false. So a call that adds a preset passes MODE_PAUSED just to get a plain toast. I'll rename the constants to ICON_ERROR, ICON_INFO and ICON_NONE and keep the values 0, 1 and 2 so nothing changes at runtime. IconToast can then switch on the named constants instead of bare numbers. The parameter becomes iconType, and the comment describes the icon choice. Values outside the three still get no icon, as before.

requestAudioFocus2 has no sibling that needs telling apart as far as I can tell, so it becomes requestAudioFocus. Every caller needs updating: the player activity, both screen-on receivers, the preset grid, settings and the service connection. The existing IconToast test should switch to the new names and still check info shows a drawable, none clears it, and a null message shows nothing.